The static fields on MMPoolMIDlet have misleading names. `language` holds the MenuScreen, `state` holds the GameLogic, `settings` holds the ResourcePool, and `ticker` holds the PoolGame. Code and tests that read them are hard to follow. Each field should be named after what it holds, and every reader, including this tables test, should use the new names.

The tables test sets the table colour through `MMPoolMIDlet.language.colorIndex`, and `language` is really the MenuScreen. It also reads ball sprite pixels from `MMPoolMIDlet.state.sprites`, and `state` is really the GameLogic. The field names say nothing about their types, so anyone reading the test has to go look up the field. I'm renaming the fields on MMPoolMIDlet to `menu`, `logic`, `resources` and `game`. I keep the fields static and shared rather than adding accessors, because everything already reaches them directly and a plain rename touches the least.

The rename has to reach every reader, or nothing compiles. That means GameLogic.attach, Bluetooth.init and its private field, TextLoader's private copies, the Phone harness, PhoneProcess, and the other tests. The MMPoolMIDlet class itself and any remaining users still need a check. Nothing in behaviour changes: the test should still rack 10 or 16 balls per mode and find red and yellow ball textures. Passing the existing suite is the check.